The Robolectric tests for the sale and login screens do not cover what happens on the main screen after a signed-in user goes through 个人中心 to the membership page and comes back. We need a test that checks two things. First, the sale bar is visible on a phone-sized screen at that point. Second, tapping the promotion's floating picture above it opens the membership page. Without this check, a layout or navigation regression could hide the bar under the floating picture, or send the picture's tap somewhere else, and nothing would catch it.

The existing tests in this class drive the sale through the shop and the pay protocol dialog, and they check toasts and VIP state. None of them comes back to MainActivity after visiting the membership page and then looks at how the sale bar and the floating promotion picture sit together. That round trip is what I want to cover. Leaving the membership page may start the sale's own page, and the main screen then has to show the bar below the floating picture while the picture still opens MemberActivity.

A helper already waits for the floating picture and closes its once-a-day full-screen popup through 关闭. That is Tools.promotionClosed, but it is private. Rather than copy its popup handling, I will make it public and call it. Copying would risk drifting from how the popup is really dismissed. The test runs under a fixed qualifier of 360 by 640 dp at xhdpi. That keeps the layout deterministic, and the overlap question only makes sense at a known screen size.

The flow needs care. I sign in with Editors.signIn and set up MainActivity through an ActivityController so I can pause, stop, and later restart it. Then I close the promotion and wait for the sticky VipSaleEvent. After that I touch br_mine, wait for "个人中心" in fl_content, and tap it with MainMineFragmentTest.tapItem. I build UserCenterActivity from the next started intent and click user_manager_member_ll. Then I build MemberActivity, and pause and stop it to simulate leaving. Leaving may or may not start the sale's page, so I drain the starts left on the center with Flow.last instead of asserting a specific count. I still need to check that Flow.last consumes all pending starts and not just the latest.

Then I restart and resume the main controller and idle the main looper so layout runs. The assertions are that cl_sale isShown, and that touching main_marketing_static leads to an intent whose component class is MemberActivity. I read the opened intent through Flow.last and guard against null so a missing start fails as a clear mismatch and not as an NPE. I use Screens.touch, not a plain click, so the tap goes through real touch dispatch, which is what would reveal the bar covering the picture.